In the email conversation list, recycled rows sometimes show stale data. A mail with no timestamp shows a date carried over from an earlier row. A mail with no body keeps the previous row's text. A mail without attachments can still list another mail's attachments. Separately, a mail whose sender is stored only in the alternate sender field is not right-aligned as the current user's own message, even though its avatar and name resolve correctly. Each row should reflect only its own mail, and alignment should follow the same sender resolution used for the avatar.

The binding method sets views conditionally and never clears them in the other branch. The time text is formatted from `scratchDate`, which is only updated when `getTimestamp` or `getTm` is non-null. When both are null, whatever date the shared `scratchDate` last held gets printed. The body is set from `getBody` or `getBdy` but left untouched when both are null. The attachment list only gets an adapter when there are attachments. Because view holders are recycled, each of these leaves the previous row's content on screen.

The fix is to give every branch an explicit else. When both time fields are null, the time text becomes an empty string instead of a format of the stale date. The body is set to null when both body fields are null. The attachment list's adapter is set to null when there is nothing to show. I could reset `scratchDate` instead, but that would still print some date for a mail that has none, so an empty string is more honest. For alignment, `getItemViewType` compares only `getFrom` with `currentUserId`. I'll resolve the sender the way `getImageUrl` does: use `getFrom` unless it is 0, otherwise use `getFrm`. One edge case stays: if both are 0, the sender is 0, and the row is right-aligned only when `currentUserId` is also 0. That matches the old behaviour for that case.

Tests should bind a mail with a date, body and attachments into a holder, then rebind the same holder with a mail missing all three. They should check that the time is empty, the body is empty and the attachment adapter is null. A further test should check that a mail with `from` 0 and `frm` equal to the current user returns view type 1.